Building an invoice from an expedition in FacturaController leaves database statements and result sets open. The method prepares a statement for the origin query, then reuses the same variable for a per-line article lookup, and nothing is ever closed. This happens on success and again when a SQLException is caught. Over repeated invoice generation, the cursors and handles on the shared connection pile up. Every statement and result set the method opens should be released, whether or not an error occurs.

Right now the method declares a PreparedStatement and ResultSet inside the try block and runs the query that joins the expedition to Pais and the sender company. It reads the first row and later reassigns `st` to a new prepared statement for the Articulo/Familia lookup by idArticulo. The earlier `st` and `rs` are simply overwritten, so their resources are never freed. Nothing closes anything at the end either, and the catch block for SQLException only logs the error and fills `ret` with a respuestaError. The connection comes from `conf.getConexion().getConexion()` and is probably shared, so the leak builds up over calls.

I'll declare `st` and `rs` as null before the try so a finally block can see them. Before reassigning `st` for the article query, I'll close the current `rs` and `st`. Then a finally block closes whatever is still held, null-checked, with each close in its own try/catch so a failure closing `rs` doesn't keep `st` open. I'd use try-with-resources if the variable weren't reassigned mid-method. Restructuring it into nested blocks would be a larger change than this fix needs. Closing an already-closed JDBC object is a no-op by spec, so the finally block stays harmless after the manual close.

The article lookup sits inside a loop over lines. Any `rs` opened by each iteration's query probably also needs closing before the next prepare, so I need to check that inside the loop. A test should run invoice generation repeatedly, including a failing query, and confirm that the statements end up closed.